The new shipping address screen has three problems. When the activity is recreated, for example on rotation, the street, province, district and postcode values held temporarily are lost. When validation fails on an empty address line or district, focus jumps to the full name field instead of the field that is wrong. And for a guest with no member body, the receiver's name is read from the display label rather than from what they typed in the manual name field. Each of these should behave correctly so users don't lose input, can see where the error is, and get the right name saved.

Right now the saved-state handling keeps receiver, addressBookId and isAcceptInsuranceFee, but not tempStreet, tempProvince, tempDistrict or tempPostcode. After a configuration change these come back null, and setData() probably can't restore what the user chose. I'll write the four strings to outState under their own keys and read them back in onCreate next to the existing values, before findViews() and setData(), so those methods see the restored values. Bundle.getString returns null for a missing key, which is the same as a fresh start, so older saved states still work.

In the validation method, the empty-address-line branch and the empty-district branch both call setError on the correct field but then call editFullName.requestFocus(). That looks like a copy-paste slip. Each branch should focus the field it just flagged. I'll leave the other branches alone. The comment about checking province through the field rather than the label stays true.

The name parsing runs in the branch where customer == null. It always uses tvName's text. When MOVIMemberApp.getInstance().getiCareMemberBody() is null, there is no member to fill that label, so the user types the name into editFullName. I'll pick the source based on that same null check, and trim the manual input so extra spaces at the start or end don't create an empty first word when splitting on " ". Spaces between words can still produce empty pieces. That behaviour stays as it is now, and the split into first and last name is unchanged.

Tests should cover three things. First, recreating the activity keeps all four temp values. Second, an empty address line or district puts focus on that field. Third, a guest with no member body who types "A B C" gets first name "A" and last name "B C". I should also check that nothing else depends on tvName holding the name in the guest case.